UpdownView fails to compile against the current EventBallConfig. Its getter and setter calls, getBalls(), getFlag() and setFlag(true), no longer resolve. The view should build again and still place each ball at a random height only the first time, keeping the heights the balls already carry after that.

UpdownView reads the ball list and a "positions already assigned" flag from EventBallConfig through Java-style accessors: getBalls() in initialization, getFlag() as the guard in randomizeYPositions, and setFlag(true) once each ball's yPos is filled. EventBallConfig probably now exposes these as Kotlin properties, likely on an object, so plain property access is the right fit. I don't want to add wrapper getters to EventBallConfig just to keep this view compiling. The nearby files are moving the same way, renaming and repointing references, so I'll align this view with the current API rather than pin the old one.

Behaviour must not change. Balls still come from the shared config, randomization still runs only while flag is false, and flag is still set true after the loop, so later views reuse the stored yPos values. I still need to check other callers of the old accessors. A test should confirm that a second UpdownView keeps the first one's positions.